The app context exposes its task executor through an accessor called `getScheduler()`. Components, however, already reach the same object through `getExecutor()`, which returns a `TaskExecutor`. So one thing has two names, and call sites differ depending on whether they go through a component or straight through the app context. Separately, the logger's level fields (`warn`, `error`, `verbose`) are being typed as `MessageTask` rather than `LogStream`. The code should use one consistent name for the executor accessor and the current logger channel type everywhere. This makes the threading assertions and log calls read the same in every class and keeps the code compiling.

Today the event store writes app metadata into `ContentValues`. Before it reads each field (`adIdValue`, `lastSessionTime`, `timeOnForeground`, `sessionTimeout`, `sessionLength`, `backgroundTime`, `lastEventTime`, `lastBundleTime`, `sessionEndTime`, `deepLinkUrl`), it calls `metadata.appContext.getScheduler().assertOnPriorityWorker()`. The hashing helper near the end calls `component.getScheduler().checkOnWorkerThread()`. Its logging blocks hold each logger channel in a local of type `LogStream` before calling `log`, `logArgs1`, `logArgs2` or `logArgs3`.

Other code already reaches the same executor through `getExecutor()`. The override in `ComponentBase` has return type `TaskExecutor` and currently just forwards to `app.getScheduler()`. So the app context method is the odd one out. I am renaming it to `getExecutor()` on the app context so the accessor name matches the `TaskExecutor` type and the component-level method. That means every direct `getScheduler()` caller has to move. A thin alias that keeps `getScheduler()` alive would be simpler, but it keeps the split the rename is meant to remove. Another path is routing everything through `ComponentBase.getExecutor()`. That does not fit here, because the metadata object holds a raw `appContext` and not a component.

The logger side is similar. The channel fields on the logger are of type `MessageTask`, which the upload controller already uses for its error logger. Any local still declared as `LogStream` would not compile against them. In this file I retype each `warn`, `error` and `verbose` local to `MessageTask`. The calls on them stay the same: `logArgs1/2/3` and `log`, with the same formatted arguments and the same seed-based message construction. I leave those scrambled message strings untouched and do not try to interpret them.

In this file only the receiver changes; the calls made on it are the same. The assertions stay as they are: `assertOnPriorityWorker()` before each metadata field read and `checkOnWorkerThread()` in the hashing path. The column keys, the order of puts and the values written also stay the same. The edge case I care about is threading. Some of these metadata fields are read as bare fields rather than through getters, so the explicit assertion before each read is what guards them. Dropping or merging any of those assertions while editing would quietly weaken the checks. I keep one per field, as now.

Beyond this file, the same rename runs through the other callers. The upload controller's startup `runOnWorker`, its `checkOnWorkerThread` calls, `initializeFirstRun` and `initializeComponents` all move over. The `AppMetadata` getters and constructor move, as do `AppComponent.assertOnThread`/`assertThreadState` and `ComponentBase`'s forwarding methods. In the upload controller, the callable passed to `submitForResult` also changes from `AppInstanceIdTask` to `ResultCallable`. Any other `getScheduler()` or `LogStream` references elsewhere in the project still need a search so nothing is left on the old names.

Behaviour should not change, so the tests are mainly about regressions. Writing app metadata from the priority worker should still produce the same column values. Calling that write path off the priority worker should still trip the assertion. The hashing helper should still reject calls off the worker thread. The failing-insert and `SQLiteException` paths should still reach the error channel with the same arguments, which a mocked logger can confirm.